The title-formatting and text-fitting helpers on the game engine carry options that no caller uses: title cutting by width, and cutting from the end with trailing dots. Every call passes a width of 0 for titles and false for both text flags. The unused paths make the code harder to follow and do extra work on every call. Trim them to what is actually used, with the visible output unchanged.

formatTitle uppercases when upper is set, then loops shortening the string while altFont.stringWidth exceeds maxWidth. That loop only runs when maxWidth is above 0, and callers always pass 0, so I can reduce it to the uppercase choice. fitText returns the text when encoder.textWidth fits width. Otherwise it builds a dots array through encoder.toBytes, possibly empty, and shrinks a range measured from the start or the end. It then copies into a fresh array and appends the dots. With ellipsis and fromEnd always false, the dots are empty and the range always starts at 0. I keep both signatures so no caller has to change, and I update the doc comments to say the flags and width are ignored.

In the simpler fitText, the loop starts at the full length and checks encoder.rangeWidth(text, 0, length). A text that already fits returns the same array, as before. Otherwise I truncate with TextEncoder.resizeBytes. I still need to check that it returns a prefix copy of the given length. The guard length > 1 stays, so a single byte wider than width is kept, as now. Empty input skips the loop and comes back as is. A test should cover these cases. A fitting text comes back as the identical array. An overlong one is cut to its longest prefix within width. A lone too-wide byte survives. formatTitle uppercases only when asked, whatever maxWidth is.